The shop info page, reached from shop management, shows the logo, name, business, phone and mobile, and the phone can be changed. The shop's address and business hours are missing. They can be set when a shop is created, but there is no place to see or correct them later. The page should show the address and hours the server holds for the shop, and each should be editable. The address is picked on the map and the hours in the hours editor. The edits must be saved on the server, and the page should show the new values as soon as the user returns.

Today TeamInfoActivity fills its rows from ShopUtils' stored shop and has one editable row: the phone item starts ContactNumberRequestActivity with REQUEST_PHONE, and the result updates the row. Nothing reads the address or hours, although the creation flow already has both pieces: MapWebViewActivity for picking a place, and TeamRequestServiceTimeActivity with ServiceTimeItem rows for the hours. I want the info page to reuse those pages instead of building new editors.

For the address I add a row, team_info_address, that opens MapWebViewActivity for a result under a new request code. I use map mode 1, which I intend as the mode where the page saves the picked address itself. The link is WapUrls.getTeamPhysicalUrl("edit"). The get-data JS carries lng and lat built with Gson's JsonObject, taken from savedShop.delivery when there is one. If the shop has no delivery point, both are passed empty, so a shop without coordinates does not crash and the map just opens uncentred. The hours row, team_info_service_time, opens TeamRequestServiceTimeActivity with the current TeamServiceTimeEntity under "team_service_time_entity_key". That entity may still be null before the shop is loaded, and the editor probably needs to handle that.

The values have to come from the server, not the local cache, because only the server knows the weeks and times. So on create I fetch the shop through ShopService via CanyinCarmenServiceFactory, with RemoteTransformerWrapper and a ToastSubscriber, and keep the result in savedShop and serviceTime. I am not writing a second formatter for the hours row. I move TeamCreateActivity's getServiceTimeText body into a static serviceTimeText(Context, TeamServiceTimeEntity) and call it from both pages. Seven days become the "every day" string, otherwise the days are joined with a full-width comma, and then the hour ranges follow. The only change inside it is that getString goes through the passed context. Seven weeks should render "每天 09:00-21:00" on both screens.

On return from either page I refresh the row from the result intent, as the phone row already does. Whether the map in mode 1 really saves to the server and then returns the new address, including the confirm dialog it shows first, still needs a look in MapWebViewActivity. The same goes for whether TeamRequestServiceTimeActivity's save button persists the hours itself. If either does not, its save has to change as well, not just the info page.

The test goes in TeamManagementTest. It seeds cy.shop for kdt_id 701 with an address and all seven weeks at 09:00–21:00, and seeds cy.takeaway.config with isThirdDelivery 0, probably needed for the map page. It waits until URLHelper.Youzan.getWapUrl() is ready, opens the info page, and checks that "文三路1号" and "每天 09:00-21:00" are shown. For the address, it clicks the row and opens the map with the captured intent. It then fetches the "androidJS" interface from the CyWebViewFragment's web view and calls putData with a baidu_map_store_address payload. It presses the dialog's negative button, waits for the map to finish, feeds its result back, and expects "文二路2号".

For the hours, the test opens the editor and sets the first ServiceTimeItem in team_service_time_container to 10:00–22:00. It then clicks team_service_time_save, waits for the editor to finish, passes the result back, and expects "每天 10:00-22:00". This pins down the full loop for both rows: the server's value is shown, the edit is saved, and the page shows the new value on return.